Movement (activity) entries reach the friend screen only by posing as friend records. The client copies each entry's message into a friend name field just so the list has text to show. Movements should stand on their own, with the list showing each entry's message directly.

Today the loop in FriendScreen2 that builds the text area list casts every element of friendData to FriendInfo. It logs and fills each TextAreaListItem with comment.name. For that to work, MovementItem extends FriendInfo, and GameClient copies item.message into item.name when it reaches the closing movement tag. This makes a movement look like a friend record, but it is only a data hack. I want MovementItem to stop extending FriendInfo and carry only message.

Once MovementItem no longer extends FriendInfo, the cast in this screen would fail at runtime, so the loop casts to MovementItem and reads movement.message for both the log line and StringUtil.fillText. The name copy in GameClient goes too. I still need to check other users of friendData, and any code that treats MovementItem as a FriendInfo, since those break at compile time or when cast. A null message probably needs a look as well, since fillText used to get the copied name. A test should check that parsing a movement element gives a MovementItem whose message appears as the item text.